When a chart's grid lines are hidden (the user picked "None" for gridline color), reopening Chart Properties shows a different color in the gridline box instead of None. None and Light Gray share a color. Pressing Ok then turns the grid lines back on. Hidden grid lines should stay shown as None in the dialog, and confirming the dialog unchanged should leave them hidden.

In fetchUserPrefs, ChartPropertiesDialog selects GridlineColor.NONE in gridlineColorBox when chartModel.showGridLines is false. The loop over GridlineColor.values() runs after that and selects every entry whose color equals chartModel.gridLinesColor. Picking None stores None's color, and Light Gray has the same color, so the loop overrides NONE with whichever matching entry comes later in the enum, probably Light Gray. On Ok the dialog reads that selection back, so showGridLines probably gets set to true. The fix is to run the color match only when showGridLines is true. That leaves NONE in place for hidden grid lines. When grid lines are shown, the existing behaviour of keeping the previous selection if nothing matches stays the same. I prefer this to reordering the enum or giving None a distinct color, because either of those would change stored colors. I also rewrite the comment above the loop so it describes the new rule.

A test should build a model with showGridLines false and the NONE color. It should open the dialog via fetchUserPrefs, check that the combo box shows GridlineColor.NONE, click Ok, and then assert the model still has grid lines hidden.